Opening a course from the app (course_detail) fails today. Its screen, UiHelpers.CourseTabs, draws its scaffold content through a body that is not written. The course detail page should open and show the loaded course, such as Kickflip, with no load-failure message, so users can reach courses.

Right now RouteContents sets a content block for each route whose screen exists and opens, such as pointHistory, lotteryPlanDetail and spotMap, while spot_list and course_detail are left out. The class comment says it waits because CourseTabs' scaffold content goes through CourseTabsLambda, and that is just another name for TutorialDetailContent, which was still out. Now that TutorialDetailContent has real field types and invoke takes PaddingValues, CourseTabs can build it directly. CourseTabsLambda then keeps only its kind-5 series-tabs role. With that in place, I can register BackgroundModifier.courseDetailContent.block = new ComposeRouteHandler(1), matching how the other routes are wired through their dispatcher kinds. I also trim the comment so spot_list is the only route still waiting.

Some pieces are still unwritten, such as the banner callback. I should check they don't run on the normal load path. The retry path needs to reload through CourseIdCoroutine. A test should open course 3 through AppController.openCourse, wait for CourseViewModel2's course to be set, and assert that the screen text contains "Kickflip" and not "教学详情加载失败". Afterwards it should reset the primary controller.